The reader activity no longer builds. The shared mediator base type and the service locator have moved into a single core package. The reader presenter contract it talks to, ReaderView, has renamed most of its methods. The ViewBinder callbacks the activity implements have new names too. The activity still imports the old packages and calls the old method names, so the reader screen is broken for everyone. It needs to follow the current contracts and keep doing what it does today: load content, page, annotate, use the menus, log xAPI events and clean up on destroy.

Right now the activity imports Mediator and ServiceLocator from their old standalone packages. The rest of the code has moved both into app.core: the ReaderView interface now extends app.core.Mediator, and other activities import the locator from app.core. Every call the activity makes into its presenter still uses the older ReaderView names. Examples are getAjaxResponse, getEnrichmentsJson, getFxlStyle, startAnnotation, initReader, swipeNext, logXapi, destroy and handleBackPressed. The interface now declares names like performApiCall, getChaptersJson, getStyle, checkSelectionOverlap, setSpineData, swipeToNextPage, sendXapiEvent, release and handleBackPress. So the activity fails to compile for two reasons: imports that no longer resolve, and calls to methods that no longer exist.

The cause is a rename across the project, not a change in behaviour. I treat the ReaderView interface as the source of truth and point each call site at the method that now fills that role. I could bring back the old names on the interface as aliases, but that would leave two vocabularies in a contract already shared with ReaderViewMediator and other code. That seems worse than moving this one caller to the new names.

A few mappings don't obviously match their menu item, and I don't want to carry them over blindly. The settings item would call initWebView. The quizzes visibility check would use hasGlossary, and the bookmark item would call renderBookmarks. The bookmark path that sent code 103 would go through onError. The layout toggle's pageNum would come from getPagesCountText, and the configuration-change refresh would call clearSelection. The context-menu button would call showGotoPageDialog, and the back-to-results button would call openAssessmentUrl. The interface's declaration order suggests these are the renamed counterparts, but the names are not self-explanatory. I need to read each implementation in ReaderViewMediator before I rely on them. If any of them does something other than what the old call did, that has to be fixed there rather than hidden here. Calls that kept their names, such as nextPage, attachWebView and getReaderOptions, stay as they are.

The activity's own side also moves. The ViewBinder overrides setReaderBridge and setReaderView become bindView and onItem. They still cast their argument to ReaderBridge and ReaderView. The public setters setChapterTitle, setOrientation and setCreated become setChapterLabel, setReaderOrientation and setReadingSessionActive. The mediator probably calls these, so its callers have to change in the same step, and I need to search the project for any other users. ViewBinder itself probably changes elsewhere, and its signatures must match these overrides exactly.

For edge cases, the logic around these calls stays the same. onResume still guards the two xAPI events behind the created flag and the isToSendSourceInXAPI setting, and only sends them there when the session id is "focus". onDestroy still releases the presenter before releasing the resource cache. The intercept path still returns null-safe content for ajax requests. The "done" and "Cancel" annotation actions both end the selection, and other annotation actions record annotationType before starting the overlap check. The PSP prompt is called from two places, and both must use the same new name.

A test should first confirm that the activity compiles against the current ReaderView and ViewBinder. A smoke pass on the reader should then cover swipe and arrow paging, each options-menu entry (especially settings, bookmark, quizzes visibility and layout toggle), enrichments.json interception, annotation start and cancel, and the xAPI events sent on a first resume. Those are the places where a wrong mapping would show up.